In the payment type list, the selected payment type can come out wrong. When a recycled row is already checked and matches the server's default id, the adapter keeps an earlier selection. Disabled rows can also show as checked. The selection should always follow the default, and disabled items should never appear checked.

Right now, in onBindViewHolder, when selectedId matches payType.id, selectedPayType is set only inside the branch where checkPayType is not already checked. RecyclerView reuses holders, so a view that was checked for a different item can come back already checked. The assignment is then skipped, and selectedPayType stays on whatever item set it before. Separately, the branch that disables checkPayType (setEnabled(false), visible) never clears its checked state, so a recycled checked box can show on an unavailable pay type.

I'll move the selectedPayType assignment out of the isChecked guard so the matching default always wins, and keep the guard only around setChecked(true). Calling setChecked only on a change probably avoids re-firing a change listener. In the disabled branch I'll add setChecked(false). That may trigger a checked-change listener, which still needs a look in case it touches selectedPayType. A test should bind a recycled checked holder to the default item and assert selectedPayType equals it. It should also assert that a disabled item renders unchecked.